The journal screen still obtains its database through the old DatabaseHelper2 accessor, while the rest of the app is moving to DatabaseManager. Migrate it so saving an entry from a picked or captured URI uses the shared database manager. The screen also needs a way to open the "start a journal" dialog offering check-in, note, album picture or camera.

Right now GuideTripJournalMainActivity imports DatabaseHelper2. In the background task that builds a Journal from a URI, it calls saveJournalEntryFromUri with DatabaseHelper2.getInstance(getApplicationContext()). That task attaches latitude and longitude when a location is available, and returns null on any exception. TravelTaskLauncher, TripActivity and the share dialog activity are being switched to DatabaseManager.getInstance at the same time. So this activity has to follow, or it keeps referring to a class the project is dropping. I am swapping the import and the one call site and leaving the surrounding logic alone. The location handling and the catch that returns null stay exactly as they are.

Separately, I am adding a small private helper, showCreateJournal, that delegates to ActivityLauncher.showJournalDialog(this). I will document that the user's choice comes back through onItemChosen under 1044. I still need to check that onItemChosen actually handles that code. A test should confirm that saving from a URI still persists an entry, with coordinates when a location exists.